Signing a single paytable with GameSignatureTool fails unless the output file already exists. Giving a new output path should just produce the signed file there, so the usual "sign this one file to a fresh location" workflow works without creating a placeholder first.

GameSignatureTool takes the single-file branch only when both the input and the output are existing files. When the output path does not exist yet, outDir.isFile() is false, so a plain file-to-new-file request never takes that branch. Callers have to pre-create the target, which is unintuitive. The real distinction is whether the output is a directory. So I change the check to inDir.isFile() && !outDir.isDirectory(). That covers both a missing path and an existing file that gets overwritten. An existing directory still routes elsewhere. I could create the file up front instead, but that fixes the symptom and not the condition.

In SignatureToolsTest I add a case that signs src/test/resources/tools/paytables/200-1001-001/SampleSlotPaytable.xml to SingleSignedPaytable.xml in the temp directory, which does not exist beforehand. The test expects exit code 0 and then checks that PaytableSigner.verify accepts the result with the public key.